When XMLPublicGraphic reads a Use attribute whose value is not recognised, it still keeps a non-null use-type object that holds -1. Code that checks for a present Use then treats this junk as a real value. An unrecognised Use should be treated as absent.

Right now the attribute loop in XMLPublicGraphic always assigns a fresh XMLUseType to m_a_Use when it meets "Use" and then calls set with the attribute text, ignoring the result. The existing comment already says set returns false on an unrecognised value and leaves the object at -1. So a bad value produces a populated field that looks present but carries a meaningless code. Anything that serialises or checks m_a_Use for null probably passes the -1 along.

The simplest fix is to honour set's boolean: if it returns false, drop m_a_Use back to null so the attribute reads as missing. I keep constructing the object first, because set is what does the validation. I also update the comment to match. A test should parse a Use with a bogus value and expect m_a_Use to be null, and parse a valid value and expect it to be retained.